ShowingnessProperty still points at the watch face preview view under the old sysui common package and reads a state constant from it. The view now lives in the home module's watch face picker package. The property should follow it there, and callers should be able to give the property its own name instead of always getting "showingness".

Right now ShowingnessProperty imports WatchFacePreviewView from the sysui common watchfacepicker preview package. Its constructor passes a fixed "showingness" name to the Property superclass. Both get and set also read WatchFacePreviewView.PREVIEW_STATE into an unused local before touching the showingness field or calling setShowingness. Since the preview view has moved to the home module, the import has to change to that package. The matching constant there is INITIAL_SHOWINGNESS, so the two dead reads switch to it. They do no work, but they should keep compiling against the new class.

I'll make the constructor take the name as a parameter and pass it through, rather than hard-coding it. That makes every construction site change. I still need to find those call sites and make sure each passes a name, probably "showingness", so animators keep working. The get and set paths stay the same: get returns the field, and set casts to a non-null Float and unboxes it. A test should check that get returns the view's current showingness, that set goes through setShowingness, and that the name given at construction is the one the property reports.